Several identifiers across the game's screens and actors are misspelled. The start screen's background texture field and its character selector field, some fields and locals in the map editor, and a constructor parameter and drawing method on the weapon actor all carry typos. These make the code harder to read and to search. A test also reaches the selector by its field name as a string, so it depends on the misspelling. I want these names spelled correctly throughout, with no change to how the game looks or behaves, and with every existing test still exercising the same behaviour.

The start screen holds a background region, trBackGroud, which render draws first each frame. It also holds a selector actor, selecttActor, placed at 260, 290, with lastX initialised from its x. When isSelect is true the selector acts and is drawn alongside the two player actors. In touchDragged it moves with the finger, and the motion is damped once it passes minX or maxX. In touchUp it snaps to the nearer bound, and a tap that moves no more than 5 units starts FC_MainGame with index 0 or 1, depending on which side of the midpoint it sits. None of that logic is wrong in a way I am fixing here. The trouble is only the names: "BackGroud" and "selectt" are typos that break searches and read as mistakes.

Both fields are private, so the Java compiler catches every reference inside this class when I rename them. I keep the change a pure rename and leave every expression untouched: the 0.7 damping factor, the divide-by-500 snap duration, the 5-unit tap threshold and the branch structure in touchUp. Folding in any tidying of that logic would mix a behaviour change into a cosmetic one and make both harder to review. If the selection logic needs work, it belongs in a separate change.

The compiler does not cover one reference. FC_MainGameTest fetches the selector reflectively with get(screen(), "selecttActor"), so the string has to change to "selectActor" together with the field. Otherwise that test fails at runtime, not at compile time. I should also look through the project for any other string-based lookups of these fields, such as more reflection helpers or serialized layouts, before I treat the rename as complete.

Since I am fixing typos, I fix the same kind in the neighbouring files so the sweep is consistent. In FC_MapEditScreen, moveSpeetd becomes moveSpeed, roadaArray becomes roadArray, and the NinePatch local path1 becomes patch, since it is a nine-patch and not a path. In FC_WeaponActor, the constructor parameter alsRoad becomes allRoad. That name now shadows the field, so the assignment must become this.allRoad = allRoad, or it silently assigns the parameter to itself and leaves the field null. The loop variable crg becomes road.

drawWeaponeLine becomes drawWeaponLine, and that one is riskier because it is a public method. Its callers elsewhere in the project have to be renamed in the same change. The compiler will point them out, but I still need to look for them. I should also check that no subclass overrides the old name, because a missed override would turn into an unrelated new method.

For testing, the existing start-screen test is the right guard. It drives the selector through moves at 305, 304, 305 and 315 and expects an x of 264.7 within 0.01. Then it drags to 470 and releases. With the field-name string updated, that same assertion should hold unchanged. That pins down that the damping and drag arithmetic are untouched and that the reflective lookup finds the renamed field. For the weapon actor, a check that a weapon built with a non-empty road list reports hits would catch the field-shadowing mistake if the this. qualifier were missed.